The device-info parser stores each server field in a shared-state field whose name has nothing to do with its contents. Latitude lands in a "wallet address" field, the fee in "balance", the ChargeFee flag in "isConnected", and the daily start and end times in "expiryDate" and "securityCode". Every screen that reads these values is hard to follow and easy to get wrong. I want each shared value named for what it actually holds, consistently everywhere it is used. App behaviour, parsing rules and defaults must stay exactly the same.

Right now `parseDeviceInfo` reads a JSON object key by key and writes each value into a static field on `SharedState`. The keys are descriptive: DeviceId, OwnerID, Type, Location, Increments, Units, Latitude, Longitude, PhotoFile, Fee, Zone, TimeZone, SpecialFee, DayBegin, DayEnd, DayInvalid, CrRatio, Name, ExchangeYN, CreditsBalance and others. The fields they land in are not. DeviceId goes into `lastMessage`, Type into `exchangeType`, Location into `selectedAmount`, Zone into `currency`, ChargeFee into `isConnected`, SliderPos into `feeRate`, and Name into `qrCodeText`. The credits parser above it writes Credits into `minAmount`, and CreditsBalance later writes into `minAmount` as well. Only `actionText` and `flowMode` already describe their contents.

The cost shows up in the consumers. The daily purchase screen checks `expiryDate` and `securityCode` to decide whether it is inside meter hours. It shows `phoneNumber` as the out-of-hours message. It prices with `taxRate` times `maxAmount`. The connect screens branch on `exchangeType` and `currency.contains("A")`, and they pass `serverUrl` to the parser even though it holds the response body. Comments in those files have to explain the real meaning, which is a sign the names are the problem.

I'll rename the fields so each matches its key. DeviceId becomes `deviceId`, Type becomes `deviceType`, Fee becomes `fee`, CrRatio becomes `creditRatio`, DayBegin and DayEnd become `dayBegin` and `dayEnd`, and so on. The currency symbol field becomes `currencySymbol`, and the Credits and CreditsBalance value becomes `creditsBalance`. I considered a small device-info model object returned by the parser. But every activity already reads these as globals, and that refactor would change data flow across many screens. A pure rename is mechanical, keeps semantics, and lets the compiler find every stale reference, since these are static fields. Each field keeps its type: the doubles, the one boolean for ChargeFee, and the trimmed strings.

Behaviour must not shift. Credits and CreditsBalance both still write the same field, now `creditsBalance`, and the later one still wins inside `parseDeviceInfo`. A CrRatio of 0 still falls back to 0.25. An empty CreditURL still becomes the store default under prefs key "18". The "US$" symbol is still normalised to "$", and `currencyCode` keeps its "USD" fallback. Log tags and messages stay as they are.

Beyond this file, the declarations in `SharedState` need renaming. So do the references in the daily credits screen, including its javadoc example, which becomes creditFee 2 and creditRatio 0.75. The two connect screens need the same treatment, along with the non-parser fields they touch: `qrCodeImage` becomes `deviceIcon`, `serverUrl` becomes `deviceInfoResponse`, `scanning` becomes `deviceReady`, and the coin and token audit counts move to `coinAudit` and `tokenAudit`. Other screens probably read these fields too. I'll rely on a full build plus a text search for the old names, because several old names such as `currency`, `balance` and `message` are generic enough to collide with locals.

A test should feed a representative device-info JSON to `parseDeviceInfo` and assert every renamed field gets the matching value and type. It should cover CrRatio 0 giving 0.25, an empty CreditURL storing the default, and Credits followed by CreditsBalance leaving the CreditsBalance value. A check of the daily screen's window logic against `dayBegin` and `dayEnd`, including an empty bound showing credits directly, would confirm the consumers were rewired correctly.